The video edit screen keeps the per-clip info list under several field names (selected clips, fx list, effect params list), depending on which listener you read. That makes the shared clip data hard to follow and easy to let drift. Each listener should refer to one list, and behaviour should stay the same.

Right now the clip-list apply listener sets the activity's selectedClips to AppDataStore's clips. It copies the pending scale and rotation into scaleX, scaleY and extraRotation, hands that same reference to CaptionManager, then starts the animation and refreshes the panels. Sibling listeners do the same job through fxList and effectParamsList. I am folding all of these into one activity field, clipInfoList, and updating each reader and writer. I'm not keeping parallel aliases, because they would bring back the drift this cleanup is meant to remove. While I'm in the rotation listener, streamingContext2 also becomes streamingContext.

In this listener it is a pure rename. CaptionManager must still receive the exact list object the activity holds, not a copy. A test should pin that reference identity and the copied pending values. One thing still needs a look: the apply-all and volume loops now take their size from clipInfoList instead of effectParamsList. The rotation listener also fills clipInfoList from fxItems, not clips. I need to confirm these lists line up with each other and with the track's clips, so the index-by-index pairing holds.